The Javadoc comments in CourseMaterialsJobTest open with bare tags like "J12:", "J21:" and "J32:". They mean nothing to anyone who lacks the list they refer to, and they will go stale. The comments should start straight with the behaviour each test pins down, so the test file explains itself. What the tests check must not change.

The class comment and several test comments in CourseMaterialsJobTest begin with a short code such as "J12:", "J32:" or "J21:", then describe the behaviour. Examples are the course materials home listing units by category, the old unit home reporting a unit file it cannot fetch, 每日一句 listing sentences with their videos, and byone units playing through SwitchAudioService. The codes are opaque labels, probably tied to some outside tracking, and a reader of the test gains nothing from them. I am dropping the prefix and capitalising the first word, so each sentence still reads as a complete description.

This is a comment-only edit. Test names, annotations such as @Config, and assertions stay untouched, so behaviour cannot shift and no new test is needed. The rest of the project may use the same prefixes, so other test files probably need the same sweep for consistency; I should grep for the pattern. A plain compile and test run is enough to confirm nothing else moved.